The Settings tab lists only the app's preference rows, and nothing in it lets a user upgrade. Users who go to Settings looking for premium have no way to reach the paywall from there. Add an upgrade entry at the top of Settings, above the preferences. Tapping it should show the paywall over the page, and the user should be able to close it and return to Settings.

At the moment SettingsPage builds a remembered list of preference rows and puts them in a padded Column inside Page, with no upgrade entry point. The app already has an upgrade button composable, UpgradeButtonLambda, and a showPaywall composable that takes a Modifier and a dismiss callback, both in app.init. So the job is wiring, not new UI. I'll keep a remembered boolean, paywall, in the composable. A Row at the top of the Column hosts UpgradeButtonLambda, and a clickable modifier on that Row sets the flag. Whether UpgradeButtonLambda handles taps on its own still needs a look, because it could fight the Row's click. When the flag is true I show showPaywall inside a Dialog. The Dialog uses usePlatformDefaultWidth = false so the paywall can use its full layout rather than the narrow default dialog width.

The flag has to be cleared in two places: the Dialog's dismiss request (back press or tapping outside) and the callback showPaywall invokes when it closes. Plain remember is fine here, since the flag is not saved across configuration changes. A test should pin down three things: tapping the upgrade row opens the paywall, both dismissal routes close it, and the preference rows still render beneath the button.